Once a community survey answer is submitted, the survey reloads without its Submit button, but it does not show what the user sent. The user should see their submitted answer (for example "Shorter waits") on the reloaded survey, confirming that the submission went through.

The survey test in CommunityTest currently confirms the positive dialog. It then waits until the server's "survey" items contain "Shorter waits" and until survey.binding.submitButton is no longer shown. That only proves the answer reached the server and the form locked. It says nothing about whether the reloaded view reflects the answer. The survey screen probably rebuilds from the server's state after sending and drops the chosen option, so the user sees an empty, read-only form.

I need to make the reloaded survey render the answer the user sent. That change lives in the survey fragment or its loading code, which still needs a look. I am not settling for the hidden-button check alone. In the test, after the button disappears, I idle the main looper for one more second so the reload's callbacks can finish. Then I assert with FirstScreen.shown that survey.getView() displays "Shorter waits". This pins down that the answer stays visible after submission, not just that it was stored.